The banner listener reports its load state through a vaguely named flag on LibActivity, `adPending`. The old comment ties it to `shouldShowAd`, so it is hard to tell which ad it means. I want a clearly named banner-specific pending state. Behaviour must stay the same: pending after a failure, cleared after a load.

Today, for type 1, AdBannerListener casts its target to LibActivity. In the failure callback it sets `act.adPending = true`, logs, and shows the cross-promo banner via BannerCrossAdsUtils when the user is not premium. In the loaded callback it sets the flag back to false and makes `binding.layoutAds` visible for non-premium users. The name `adPending` does not say it belongs to the banner, and the comment explains it by pointing at `shouldShowAd`, which is confusing.

LibActivity now holds `isBannerAdPending`, defaulting to false, so I set that flag instead at both points. I keep the same true-on-failure and false-on-load semantics and shorten the comment to say exactly that. The old `adPending` field probably has readers elsewhere that need to move to the new name; I still need to check those. A test should confirm that a failed load leaves the flag true, that a later successful load clears it, and that other listener types leave it untouched.